The Wi-Fi scan receiver is hard to read and review because it uses bare numbers where the Android framework has named values. Examples are the Wi-Fi state check in startWifiScan, the key-management, protocol and cipher bits set on the WifiConfiguration for the door's SSID, and the network status check when saved networks are disabled. A reader has to look up what "1" or "set(3)" means. I want these to use the framework's named values so the intent is obvious. Behaviour must stay exactly as it is today, because connecting to the door's network depends on it.

Right now startWifiScan compares mWifiManager.getWifiState() against the literal 1. The comment beside it only restates "reads 1". When the state matches, it calls mCallback.onScanStart() and returns without requesting a scan. Further down, the WifiConfiguration built for m_connectingSSID sets bits by number. allowedKeyManagement gets 0. allowedProtocols gets 1 and 0. allowedPairwiseCiphers gets 2. allowedGroupCiphers gets 0, 1, 3 and 2. In the loop over configured networks, other networks are disabled, and their SSIDs recorded in m_savedSsids, only when next.status is not 1. None of these numbers says what it means.

The fix is to replace each literal with the framework constant that has the same value. Behaviour then does not move at all. WifiManager.WIFI_STATE_DISABLED is 1. KeyMgmt.NONE is 0. Protocol.WPA is 0 and Protocol.RSN is 1. PairwiseCipher.CCMP is 2. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. WifiConfiguration.Status.DISABLED is 1. I check each mapping against its own class and not a neighbouring one. Both GroupCipher and PairwiseCipher have a CCMP, and their values differ: 3 versus 2. Picking the wrong one would quietly change which bit is set. I could instead add local constants or a helper that builds the configuration. The framework names are already what readers will search for, though, so using them directly adds nothing new to maintain. I also rewrite the comment in startWifiScan to say "disabled" instead of "reads 1".

The set calls keep their original order, such as RSN before WPA and CCMP before TKIP. Order would not matter anyway, because these are BitSets and the final set of bits is identical. I deliberately leave the conditions themselves alone. That includes the != comparison in the status check, the priority of 40 and the permission checks. This is a readability change, not a change to connection logic. Nothing outside this file needs to change, since only values inside these methods are affected.

A test should pin down that behaviour is unchanged. With getWifiState() returning WIFI_STATE_DISABLED, startWifiScan should invoke onScanStart and make no scan request. The built configuration's BitSets should be exactly {0} for key management, {0,1} for protocols, {2} for pairwise ciphers and {0,1,2,3} for group ciphers. A configured network whose status is DISABLED should be skipped, while one with any other status should be disabled and its unquoted SSID added to m_savedSsids.